When the platform location manager reports a GPS fix at exactly 0.0 latitude or longitude, that bogus point still lands in the phone's own track and gets stored. The fused path already drops such fixes. The platform path should drop them the same way, so tracks stay clean.

Today onLocationChanged hands every fix to processMyLocation before processLocation converts it to GCJ-02 in place. No zero check happens there, so a fix with longitude 0 goes into App.instance.myLocationList and into the stored phone track. The fused path reportedly already rejects fixes at exactly 0.0 latitude or longitude, so the two providers disagree. I'll guard only the processMyLocation call with the same "latitude != 0.0 && longitude != 0.0" condition. I leave processLocation running for every fix, because its own handling is a separate matter that I shouldn't change here. The check must run before processLocation mutates the fix, and that ordering is already in place.

For the test, I'll slip a fix at longitude 0.0 between the two good fixes in LocationServiceTest. The in-memory list should still hold 2 entries. I'll also assert that ObjectBox.INSTANCE.getPhoneTrack(0) has 2 entries, so persistence is pinned down too and not just the in-memory list.